Looking up a folder by a key that no longer exists, such as right after the folder is deleted, has no clean outcome today, because the DAO promises a non-null folder. Both single-folder lookups in FoldersDao should report a missing folder as absent, so callers and tests can check for it.

Right now getFolderByPrimaryKey and getSingleFolderById in FoldersDao are both declared to return a non-null FolderM. The doc comment on the first one even tells callers they must pass a key that exists. When no row matches, Room has nothing to return, so any lookup after a delete, or with a stale id, breaks instead of giving an answer the caller can test for. The honest fix is to make both return FolderM? and change the comment to say null means there is no such folder. The other option would be to make every caller check that the folder exists first. That means an extra query, and it still leaves a race.

Because the types change, every current caller of these two methods will stop compiling or will need a null check. I still have to go through them and decide what each should do when the folder is missing. The test should insert folders, fetch one by primary key and by id and check its image id lists, then delete it and assert that getFolderByPrimaryKey returns null.